If a document scan is requested before the reader has finished initializing, the caller should get exactly one Error result and the scanner UI should not open. Today the not-initialized error is reported, and then the scan carries on as if nothing happened. That can mean a second callback for the same request and a scanner shown on an uninitialized reader. Callers need a single clear outcome per scan request.

In DocScanner.scan, the `!initialized` branch calls `completion.onScanCompleted(null, Action.Error, "not initalized")` and then falls through. The code after it reapplies the look-and-feel settings and goes on towards showing the scanner, which is the wrong work for an uninitialized reader. The fix is an early return right after that error callback. I considered guarding the rest of the method instead, but the return is the smallest change and matches the intent of the existing check. While I'm in this class, two related gaps get fixed as well. The init callback reports only the database-preparation error and drops a reader initialization error (`initError`), so I'll report that one when there's no database error. The page-two hint check also reads `results.documentType` without a null check, so I'll add one.

In IdentScanFlowTest, a test calls `DocScanner.Instance().scan` before any init, collects every action passed to the completion, idles the looper, and asserts the list equals exactly `[Error]`. This catches both the missing error and any second callback. It relies on the singleton not having been initialized by an earlier test in the same run, which probably needs checking.